When the server switches to another world, the market keeps the previous world's prices, history and active event whenever the new world has no market save, or has one with empty history. A new world should start from a freshly seeded market with no event running, and only take on saved data it actually has. Today tests have to write placeholder save files just to get a clean start. It should also be possible to start a specific market event directly, not only by random roll.

Right now MarketSimulation.load() returns straight away when marketFile is null or missing. It also ignores a save whose history is null or empty. In each case the static fields hold whatever the previous world left behind: HISTORICAL_PRICES, currentPrice, currentEvent and eventTicksRemaining. The comment even calls this "the seeded state", but after one world has run it no longer is. The console test base works around this by writing empty balances, teams, research and contracts files and a network file at block height 1000 and difficulty 100.0 before each test. BlockByteBank has the same leak, so that file needs the same treatment: clear WALLETS and reset networkStats at the top of its load.

The fix is to reset at the start of load(), before the early return. I clear HISTORICAL_PRICES, call seedInitialHistory(), set currentEvent to NORMAL and set eventTicksRemaining to 0. A missing file, a null path before init, and an ignored empty-history save then all leave a fresh market. I still need to check whether seedInitialHistory also resets currentPrice. If it does not, the price could still carry over. With the reset in place, the placeholder files in ConsoleTestBase can go, while the market.json fixture stays.

In the tick code, the random roll sets the event, sets 6000 ticks and broadcasts the headline inline. I pull that into a public method that takes the server and an event, so callers can start a chosen event the same way the roll does. The method also marks the state dirty. Tests should load a world with no market file after one that had an event running, and check for NORMAL with reseeded history. They should also check that starting an event sets 6000 ticks and does not fail with a null server.